In ItemsLoadingManager, mergeItems takes two lists named item and item2. The doc comment says subscriptions come first and in-app items second, but the names don't say that. Please rename the parameters so the expected argument order is clear and can't be mixed up by callers.

Today mergeItems builds a new ArrayList, adds every element of item if it is non-null and non-empty, then does the same for item2, and returns the list. So null or empty inputs give an empty list. The Javadoc says the result holds subscriptions first, then in-app items. Nothing in the signature ties item to subscriptions or item2 to in-apps, so a caller could easily swap them and the ordering would silently flip.

I'm renaming the parameters to subscriptions and inApps and updating the body to match. The null and empty checks and the addAll calls keep exactly the same logic, so behaviour doesn't change. The method is private, so only call sites in this class matter. Those still need a look to confirm they already pass subscriptions as the first argument. A test could check that subscriptions come before in-apps and that null inputs produce an empty list.